The settings screen shows the app version as a fixed "3.2.1" string. That value goes stale as soon as a new release ships, so users and support staff see the wrong version. The row should always show the version of the build that is actually installed.

In SettingAdapter, the branch that binds the version row clears the click listener on llParent. It then sets tvAppVersion.text to the literal "3.2.1". Nothing ties that literal to the build, so every release needs someone to remember to edit this string, and it has already been forgotten or will be. The real version is probably defined in the module's Gradle config as versionName, and Android exposes it through the generated BuildConfig.VERSION_NAME. Reading it from there keeps a single source of truth.

I prefer this to querying PackageManager for the package info. It needs no Context, no try/catch for NameNotFoundException, and it is a compile-time constant. I only need to import com.cyriro.mygoodfeel.BuildConfig. I should check that buildConfig generation is enabled for this module, since newer Android Gradle Plugin versions can turn it off. Build flavors or suffixes set in Gradle will now show up in the text, which is acceptable. A check should confirm that the row shows the same value as versionName.